The exchange-car form starts its initial data fetch through an opaque helper call that passes a null slot and a bare integer flag. No one can tell from this code what coroutine is launched or with what options. The fetch should start through the standard coroutine launch, keep its current behaviour, and be readable and maintainable.

In VehicleOfInterestExchangeCarFragment's setup, after the terms text is set, the fetch runs through com.google.android.gms.common.wrappers.a.W. That call gets the scope from com.bumptech.glide.e.p(mBookMyKiaViewModel), then a null, then a FetchWithoutArgsLambda built from the view model, then the number 3. The names are unclear, but the shape looks like a launch with default arguments where the null is the context and 3 is a mask marking which defaults apply. That reading is my inference, so I need to confirm that W really is a default-args launch and that p returns a CoroutineScope before I rely on it.

If it holds, I replace the call with launch on that scope, passing the lambda as the block and importing kotlinx.coroutines.launch. I name the block argument so only context and start take their defaults, which is what the mask probably meant. I keep p because swapping the scope source is a separate question. A check should confirm the fetch still runs once when the view is created and that the error observer on viewLifecycleOwner is unaffected.